On the CD detail screen, the composer and performer labels are swapped. "作曲家：" shows the performer's name and "演奏家：" shows the composer's name. Listeners see wrong credits for every album. Each label should show its own person.

In ScoreDetailBinding2 the dirty-flag block for 0x8 builds composerString from the "作曲家：" label plus detailCD.getPerformer_name(). The 0x20 block builds performerString from "演奏家：" plus detailCD.getComposer(). The labels are right but the getters are crossed. The simplest fix is to swap the getters and their read comments. Swapping the labels or the target fields instead would leave the variable names lying about their contents. The null handling stays as is: a present detailCD whose getter returns null still gives the label followed by "null" in these blocks.

The same mix-up probably exists elsewhere. The CD list item binding puts "演奏家：" on the composer and needs "作曲家：". The bar count in the detail activity should probably use hit_num instead of audio_count. A test should open a CD's detail and check that the visible texts include "作曲家：" with the composer, "演奏家：" with the performer, and the play count. It should also check that list rows show "作曲家：" with the composer.